When a search result (SearchPost) is passed between screens through a Parcel, its source URL is lost. The receiving screen sees no link back to the original post. The source URL should survive parceling along with the id, forum name, publish time and reply count.

SearchPost's writeToParcel writes a long id and then several Strings: forumName, pubTime, replyCount, and one more that is written before forumName. The Parcel constructor reads them back in the same order, and the comment above it says "one long, then four Strings." The class has a sourceUrl field, but neither method touches it. So after an Intent or Bundle round trip, sourceUrl is null. I'll write sourceUrl after replyCount and read it in the same place. Putting it at the end keeps every earlier read aligned. I'll also change the comment to say five Strings.

Order is the main risk. A Parcel carries no field names, so any mismatch between write and read shifts every later value. A null sourceUrl is fine, because writeString and readString handle null. A test should create a SearchPost with every field set, including sourceUrl, then write it to a Parcel, reset the data position, and build it through CREATOR. It should assert that all fields match. A second case should use a null sourceUrl.